Several auth interactor methods have names that describe something other than what they do. registerSimple actually merges a guest session into a full account, and getCoinBalance, getTurnCount, refreshSession, verifyPin and isLoggedIn are misleading too. Callers and tests read the wrong intent. The names should say what each call really does.

The AuthInteractor interface carries names that don't match the behaviour. registerSimple reads the uuid from an already stored session, such as one written by playNow, and fails with 3000 without it. That is a guest-to-account merge, so it should be called mergeGuestAccount. isLoggedIn returns true only when there is a session with a blank username, which is a play-now session. The integer- and boolean-returning calls are really verification-email, OTP and email-verified requests, so I am renaming them to requestVerificationEmail, requestOtpCode, fetchEmailVerified and verifyPhoneOtp. I am only renaming; the signatures and argument order stay as they are, and the register doc comment keeps pointing out the differing order.

Every call site has to follow. That means the implementation, the task classes that wrap these calls, the presenters, the doc comments and the invariant notes. In InteractorTest, the no-session case becomes mergeGuestAccount and must still assert 3000. The unauthorized case now goes through requestVerificationEmail and must still assert 1000 with "Please sign in again" and a null getAuthenticationInfo afterwards.